OrderDetailActivity's session-expiry handling still calls the app manager's old "close everything" method by its former name. Now that the activity manager uses the new name, this screen needs to match so the project compiles and an expired session (E000034) still closes all screens and returns to login.

In OrderDetailActivity, two failure callbacks handle error E000034 in the same way. Each shows the "账号已在别处被登录或超时" toast, calls MApplication.getInstance().logout(), calls AppManager.getInstance().finishAllActivity(), and starts LoginActivity. The manager's method is now called finishAllActivities, so both calls have to use that name. Other screens are being moved over too: they switch from getAppManager() to getInstance(), from clearUser or clearUserInfo to logout(), and to finishAllActivities(). This file already uses getInstance() and logout(), so only the method name needs to change here.

I'm keeping the change to the rename. The order of calls stays the same, and LoginActivity is started after the activities are finished, so it stays open. Folding the duplicated handler into a shared helper would be a bigger refactor than this rename needs. I still need to grep the rest of the project for finishAllActivity callers. A test should confirm that E000034 leaves only LoginActivity running and that other error codes just show the toast.